Property keys for drawing, fill, shadow and picture settings each carry a string name next to their default value. The names repeat across classes ("blip", "color", "type", "opacity") and nothing should depend on them, so they only add noise and risk confusion. Keys should be defined by their default value alone and still be told apart.

Today every PropertyKey constant in PictureProperties, and in sibling classes like ShadowProperties, FillProperties and DrawingShape, is built from a string such as "crop", "gain" or "blacklevel" plus a default. The same strings appear in several classes: BLIP is "blip" in both PictureProperties and FillProperties, and "color" and "opacity" appear in both shadow and fill. If anything keyed on those strings, distinct properties could collide. I want each key to be a distinct object that carries only its default, so PropertyMap lookups rely on identity. The whole constructor goes, not just the clashing names, because keeping names invites the same mistake again.

I switch every declaration to the one-argument constructor and change PropertyKey to match. DrawingShape's ADJUST_PROPERTIES setup then becomes one uniform loop from index 0, since the first entry no longer needs its own "adj" name. Anything that reads a key's name, such as toString, debug output or parsing by name, probably exists somewhere and still needs a look. A test should check that two keys with equal defaults, like the two BLIP keys, stay separate entries in a map, and that an unset key still returns its default.